When a goods filter or sort on a first-page request returns no goods, the screen shows the "没有符合条件的商品了" toast but keeps listing the goods from before. Load-more is also left enabled. Users then see items that don't match their filter. An empty first page should leave the list empty, with nothing more to load.

Today, in GoodsListCallback's first-page branch ("1" loadMode), an empty or null goods list only triggers the toast. The old goodsList and homeListAdapter stay as they are, so the old rows stay on screen. After either branch, loadMoreFinish(false, true) runs unconditionally, which tells the container that more can be loaded even when nothing matched. The fix is to clear the activity's goodsList and notify the existing adapter, guarding against homeListAdapter being null if no page has loaded yet. Then I pass !goodsList.isEmpty() as the has-more flag. Clearing in place keeps the adapter bound to the same list. Swapping in the response's list is not an option here, because that list may be null. pageNum stays untouched for an empty page.

The same pattern needs applying in the sibling search and goods-list callbacks. The toast helper also has to tolerate a null toast view on newer Android. Tests should pick a filter that matches nothing and assert that the list shows zero rows afterward.